The order list tabs do not build against the readable public API of the EasyRecyclerView library. Wherever the fragment touches its adapter, view holders or recycler view, it uses single-letter method and type names whose meaning is unclear. The rest of the list screens are moving to the library's named API (getItem, remove, clear, addAll, stopMore, showEmpty, BaseViewHolder). This fragment must compile alongside them with its behaviour unchanged: the same per-status navigation, row removal, empty view and end-of-list handling. It also needs to be readable, so the next person can follow what each call does.

Today MyOrderFragment extends LazyListFragment with no type argument. It drives the list through calls like adapter.h(position), adapter.f(...), adapter.l(), adapter.n(), adapter.a(list), adapter.b() and easyRecyclerView.c(). Its view holder factory returns com.jude.easyrecyclerview.a.a. The comments around these calls already describe what they do. h fetches the item at a position, and f removes a row. n is the item count. b stops further loading on a short page. c shows the empty view once the progress view is hidden. The names themselves say nothing, and the sibling fragments (StoreManageFragment, UpGoodsFragment, SortGoodsFragment) are switching to RecyclerArrayAdapter, BaseViewHolder, addAll, getCount, stopMore and showEmpty. If this file stays on the old names, it no longer lines up with the rest of the project.

The plan is to map each call one-for-one onto its named counterpart. h becomes getItem, f becomes remove, l becomes clear, n becomes getCount, a(list) becomes addAll, b becomes stopMore, and c becomes showEmpty. createViewHolder returns com.jude.easyrecyclerview.adapter.BaseViewHolder<OrderBean.ItemsBeanX>. I'll also rewrite the comments in onOrderLoaded that mention n(), b() and c() so they name the new methods. I considered a thin wrapper that keeps the short names and forwards to the library. I'm rejecting it because it would keep the unreadable surface alive and differ from how the other fragments are being handled.

I also need to give LazyListFragment a type argument, OrderBean.ItemsBeanX. With the raw type, getItem(position) probably yields a plain Object, so getItem(position).getStatus() in onItemClick would not compile. Passing it to putSerializable also loses its element type. Typing the base class makes the item type flow through the adapter and matches the generic return type of createViewHolder. ListFragment in the other screens is already used with a type argument, so this follows the same pattern.

The presenter hook changes name from createListPresenter to createPresenter3. Since it carries @Override, it has to match whatever LazyListFragment declares. The base class probably names the hook that way in this same round of changes, which still needs a look before I rely on it. The name is unclear, but renaming it is not part of this work.

Behaviour must stay exactly as it is. The onOrderLoaded condition keeps the same operators and grouping, so its existing && versus || reading is unchanged. The short-page test against pageSize and the equality with the server's getCount also stay as they are. onRefresh still swaps in R.layout.empty and clears the adapter before calling loadOrders. The removals in onActivityResult, onReceiveConfirmed and the cancel_order event handler still use clickedPosition or pendingPosition as before. Only the method names and types change. The null checks on adapter in onVisibilityChanged and onRefresh stay in place. I also need to confirm that remove, clear and getCount on RecyclerArrayAdapter take and return the same kinds of values the old calls did, so the index-based removals still target the same rows.

For testing, the main check is that the module compiles with the named imports. Beyond that, each tab should load orders and show the empty view when nothing comes back. A page shorter than pageSize should stop the load-more footer. Tapping a TO_PAY, TO_SHIP, TO_RECEIVE or TO_COMMENT row should open the matching activity with the serialized item. Returning from UnReceiveGoodActivity with a "delete" extra, confirming receipt, or receiving a cancel_order "delete" event should each remove exactly one row at the stored position.